During a voice call, the loop that pulls remote playback audio passes along whatever the buffer holds, even when the pull reports failure. Both translation and local playback then get garbage or silent frames. Separately, if the room-token request succeeds but comes back with an empty token, the loading indicator never goes away. Failed pulls should be skipped, and the loading state should always clear.

In the pulling loop, each pass allocates a direct `ByteBuffer` of `len` bytes and calls `engine.pullPlaybackAudioFrame`. The code only logs `ret`. Whatever the buffer holds goes to `mAsrManager.insertAudioBytes` (when `otherUid != 0` and `mAsrManager != null`) and to `callAudioPlayer.play(audioTarget, 0, len)`. On a failed pull those bytes are not real audio. I'll wrap the copy, the ASR insert and the play call in `ret >= 0`. I'm treating negative return codes as errors, which is probably the engine's convention; that should be confirmed. Logging, `Thread.sleep(10)` pacing and the `pulling` check stay as they are, so a failure just skips one iteration and the loop tries again. Breaking out of the loop would end audio for the whole call over a transient error, so I won't do that.

In the token callback's `onSuccess`, only a non-empty token leads to `joinRoom()`. An empty token leaves the loading UI up forever. Adding an else branch that calls `hideLoading()` fixes that. Whether the user should also see an error message is a separate question. A test should check that a negative pull feeds neither the ASR nor the player, that a non-negative pull feeds both, and that an empty token hides the loading indicator.